NotificationTipDialog, like several other dialogs and trend views, computes its width from the status bar height instead of the screen width. The dialog comes out far too narrow, or even negative. It should be the screen width minus 45dp on each side.

Right now getDialogWidth in NotificationTipDialog returns getStatusBarHeightPx() minus twice dpToPx(45f), truncated to Int. The status bar height is a small value, so subtracting 90dp from it gives a tiny or negative width. The comment even admits the width is "the value from getStatusBarHeightPx", which looks like a wrong helper was picked. The real intent is screen width minus side margins. I'll switch to DisplayUtilsKt.getScreenWidth(), change the import, and fix the comment. I keep the 45dp margins and the final toInt().

The same misuse shows up elsewhere and needs the same fix. That covers BaseDialogFragment's default width, WifiTipDialog, HomeExitDialog, BaseCancelDialog, and the trend views' column widths. It also covers DeviceInfo's resolution string and DynamicBackground's image override, which paired status bar with navigation bar heights and should use width and height. A test should check that the dialog width equals screen width minus 90dp in pixels and is positive.